Constructing a MediaDecoder from an AssetFileDescriptor breaks or leaks. Reading the WAV header goes through a stream that, once closed, can close the descriptor the MediaExtractor still needs. The caller's descriptor is also never released. Non-WAV assets should decode reliably, and the descriptor should be cleaned up.

Right now the constructor passes fd.createInputStream() to openWav. The stream from createInputStream wraps the same underlying file descriptor. If openWav closes that stream after looking at the header, which it probably does, the descriptor is gone. When openWav returns false, MediaExtractor.setDataSource then gets fd.getFileDescriptor() for a closed fd. On the WAV path nothing ever closes fd, so it leaks. To fix this I build a second AssetFileDescriptor around fd.getParcelFileDescriptor().dup(), using the same start offset and length, and read the header from that. Closing the duplicate leaves the original open for the extractor.

After both branches I close fd. The extractor keeps its own reference once setDataSource returns, so it should still work. This also means callers hand over ownership of fd, and any caller that closes it itself needs a look.

Tests should check that a non-WAV asset decodes through the extractor and that a WAV asset still opens. Both paths should leave no open descriptors behind.